The nearby-users adapter is harder to read than it should be. Its constructor stores a single `position` that means nothing for a list where each row has its own position. The distance code uses a throwaway name for the other user's location. The action listener calls its action code just `value`. I want this cleaned up so the code explains itself, with no change in behaviour.

Right now the constructor assigns `this.position = position` next to the activity, context and items. A single position fixed at construction doesn't fit a RecyclerView adapter, because every row has its own position. It is probably unused or misleading. I'll drop the assignment, and most likely the field and constructor parameter too. Every place that creates the adapter then needs checking and updating, and I still need to confirm nothing reads `position` before removing it. In the distance lookup, `location1` holds the other user's geo point as a `Location`. I'm renaming it `profileLocation` so the `userLocation.distanceTo` call reads clearly. The `distance==0` guard that substitutes 0.01 stays as it is.

In `OnNearbyActionListener.onAction`, the middle argument is an AppUtils action code, but it is called `value`. I'm renaming it `actionCode` and making the Javadoc match. Parameter names in a Java interface don't bind implementers, so existing listeners keep compiling, though renaming their parameters would be consistent. A test should pin down that the computed distance and the action codes delivered to the listener are unchanged.